The account screens draw their own copies of the Me-page header, plan card, shortcut tiles, daily usage table, no-plan card, usage page and profile page, and these copies have drifted from the shared screen bodies the rest of the app draws. For example, the plan card offers "Reset data" at any usage and then refuses below 80%, and the daily table shows only "M/d" dates and a bar per day, with no upload and download figures. These screens should show the same bodies as the rest of the app, so both behave the same. On phones, the Me page must keep its "软件设置" entry.

Today AccountHeader, AccountUsageCard, AccountShortcuts, MonthlyTrafficContent and TrafficUsageContent each build their UI inline from AppCard, AppText, AppButton and AppProgressBar, while AccountPageContent lays out its own Columns and Rows, NoPlanContent calls infoCard and ProfileCenterContent calls AccountSection. Beside them, the project already has composed bodies for the same screens, such as OrdersWalletLambda, which lays out the four order, wallet, rewards and ticket entries. Two renderings of one page are a standing source of divergence. The hand-written plan card shows "重置流量" whenever a reset price exists and leaves the refusal to the reset flow. The daily table prints "M/d" with a bar per day. The wide and narrow layouts are also decided here rather than in the page body.

I want each of these composables to delegate to its shared body and keep no layout of its own. AccountHeader becomes a surfaceCard whose content is CardContentRenderer in kind 0 and whose click pushes ProfileCenterRoute. AccountUsageCard hands its arguments to OrderPageLambda. AccountShortcuts hands them to OrdersWalletLambda. MonthlyTrafficContent uses ScreenBlocks kind 0, NoPlanContent uses CloudPanels kind 0, and TrafficUsageContent uses SubscriptionScreen. ProfileCenterContent invokes GiftCardScreensKt.placeholderOne. I prefer this to patching the inline copies one behaviour at a time, because the shared bodies are what the Java screens already draw. Fixing only the 80% rule would leave the table format and the layout split still drifting.

These bodies take the theme's NorvidexColors, not PaletteColors. So I add one small private composable that reads LocalNorvidexColors and casts to NorvidexColors, and every call uses it. State parameters are wrapped in J.StateHandle, and the coroutine scope is adapted through B2.B_2. Whether each body reads its wrapped state the way the inline code did still needs a look. For AccountPageContent, PageLambda now takes the wide flag and the header, usage and shortcuts slots. After PageLambda, only on narrow layouts, I still add the CardGroup with the "软件设置" row. The narrow layout has no side rail, so that row is probably the only way to reach Settings on a phone. The page body provides no such entry, so it has to stay here. I am assuming PageLambda draws the account section in both modes, and that needs checking so it does not vanish on narrow screens.

Several other pieces must move with this. The private open helper that sent kind 14 to InviteRoute goes away, together with its import. NavigationAction's kind 14 then has to push PushScreen instead of ResetScreen, so the rewards tile reaches the invite page through the shared action. OrdersWalletLambda reads the currency from the account's configState, not from the settings PanelConfig. It also switches to OrderRowsContent and SubscriptionPlanList for its card contents. AccountManager's commConfig becomes a non-null UserCommConfig with a default, because the body casts the value and reads it directly. The menuItem facade now draws MenuTile, so the shortcut tiles look as they did.

Some edge cases need care. On the Me page the reset link must appear only from 80% usage. When a user crosses that line, the page must show the offer once the account reloads on reopening; there is no longer a refresh-then-back step. The usage table on a day with no records should show the body's empty state, and the currency symbol should not break while the config has not loaded yet. The default UserCommConfig covers that case.

The tests should pin several things. The data-usage page should show today's row as yyyy/MM/dd with "1.0", "2.0", "3.0" and "This month". At 6 of 100 GB used, the Me page should not offer "Reset data". After usage is set to 91 GB and Home, then Me, is tapped, "Reset data" should lead to "91% used" and to an order for the reset price.